The audio player screen misbehaves in several edge cases. With no title and no URL, the share text still wraps an empty string in the "listening to" template instead of giving nothing. A blinking indicator can keep running after the screen is torn down. Opening an asset track crashes when there is no playlist. Leaving the screen while the service bind is still pending leaves the connection bound. A playback-state broadcast with a missing or unknown state crashes the receiver. Each case should be handled quietly.

Each of these is a separate small robustness gap in the same class. In getNowPlayingText, when there is neither a title nor a URL, nowPlaying is set to "", but the method still returns getString(R.string.listening_to, nowPlaying). Callers then get template text with nothing in it. I'll return "" whenever nowPlaying is empty and add that case to the javadoc. The teardown that sets pendingTrackItem and audioService to null leaves blinker alone, so it probably keeps ticking against a dead screen. I'll stop it there, guarded by a null check, since it may never have been created.

In the asset-loading path, the code reads playlist.folder directly. The comment next to it already says that a null or empty folder means the URL is used as it is. So when playlist is null I'll treat the folder as null and reuse that rule, rather than adding a separate branch or skipping the track. In the stop path, unbinding only when serviceBound is true misses the window where the bind has been requested but onServiceConnected hasn't arrived yet. The existing comment says serviceStarting is reset together with serviceBound. Unbinding when either flag is set therefore cleans up that pending bind, and onStart still binds again. I should check that unbindService never runs for a connection that was never bound; if it did, it would probably throw.

The broadcast receiver calls PlaybackState.valueOf(stateText) inside the switch, and that throws on null or on an unknown name. I'll resolve the state first, catch IllegalArgumentException and NullPointerException, and return early so the broadcast is simply ignored. Tests should cover five cases: an empty share string when both title and URL are missing, an asset load with a null playlist, stopping while a bind is still pending, and broadcasts with a null or bogus state causing no crash and no state change.